Text items call our own KotlinChecks helpers for the null-parameter check and the equality check. Other classes use differently named helpers for the same job. These checks should go through the standard Kotlin runtime intrinsics, so every class behaves the same and one duplicated helper layer goes away.

EditoUiText's constructor calls KotlinChecks.checkParameterNotNull on text, then stores it and fixes viewType at 5. Its equals method compares text through KotlinChecks.areEqual. Across the codebase the same two operations sit behind helpers with different names: KotlinChecks.checkParameterNotNull, KotlinChecks.checkNotNullParameter, and Checks.checkParameterNotNull. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and a null-tolerant areEqual, so I'll call those directly. I'll keep the shims only if something still needs them.

In this file that means importing Intrinsics and changing the two call sites. The parameter name string stays "text", and equals keeps its instanceof guard. Other classes get the same swap, for example AdvertImage, ArjelMessageItem, and the serializer in AlgoliaMarketTypeData. Afterwards I still need to check whether anything still references KotlinChecks or Checks before removing them. A test should pin two behaviours: a null text still throws at construction, and two EditoUiText instances with equal text compare equal.